The group post models have been renamed: the feed post view binder's nested model class and the my-post header adapter's nested model class are now each called simply the binder's or adapter's model, in line with the other delegates. The post data source still builds list items under the old names and no longer compiles. It needs to follow the new names so the post feed and the my-post header load again.

Today the paging source builds each page as an ArrayList of Any. On the initial load, when source is PostSourceType.TYPE_TAG, it first adds a header item that wraps an illusion Post. That Post carries totalPostsNum in afterLastPosition and totalThumbsUpNum in fromExpoShow. Then it wraps every post in FeedPostViewBinder.PostModel. The after-load does the same wrapping without the header. Those nested classes are now both named Model, so the references have to follow. The adapters register FeedPostViewBinder.Model, and the diff callback and event handlers check for that type. If I kept aliasing the old names here, as one screen does through import aliases, I would hide the rename rather than adopt it. Direct references are clearer.

Nothing else in this source needs to change: page-end detection, callback arguments and the header's data stay the same. A test should check that a TYPE_TAG initial load yields one MyPostHeadAdapter.Model first and then one FeedPostViewBinder.Model per post. It should also check that after-loads contain only post models.